The progress dialog's animation setup is hard to read. The three bouncing circles are held in variables named view1, view2 and view3, which sit next to the dialog's root view and say nothing about what they are. The 400 ms value is called delayTime, even though it is the length of each circle's animation, and the 300 ms offset between circles is worked out from it. Please rename these so that the names say what they hold. Behaviour must stay exactly the same: same timing, same ring of animators, same start and dismiss handling.

In showProgressDialog I inflate the progress_dialog layout and find the three circle views, pd_circle1 to pd_circle3. I give each one the blue_circle background and build an animator for it from growndisappear with createAnimator. The animators are then chained in a ring with chainAnimator on a shared Handler, and only the first is started. The comment already explains the timing: each circle animates for 400 ms and starts the next one 300 ms (400 - 100) after it starts. Yet the local holding 400 is called delayTime, and createAnimator's parameter has the same name even though all it does is call setDuration. Its Javadoc, 动画时长, already means "animation duration". So the name contradicts both the comment and the doc, and a reader could easily take 400 as the gap between circles.

The fix is a rename only. I use duration for the local and for createAnimator's parameter and Javadoc, and circle1 to circle3 for the views. That keeps the inflated root, still called view and passed to builder.setView, clearly separate from the three children. I could instead add a separate constant for the 300 ms gap, but that would move the arithmetic out of chainAnimator and change more than a naming problem calls for. So I keep passing the single 400 value into chainAnimator as before.

Everything else stays as it is: the same layout ids, the same drawable, the same animator resource, the same ring order 1 → 2 → 3 → 1, and starting animator1 explicitly. chainAnimator still gets the same arguments in the same order. I should check whether its own parameter is also called delayTime. If it is, that name may be fine there, since it is used to work out when to post the next start, but I'll look before deciding. All the renamed names are local or private, so no callers outside this class need to change.

Since behaviour is meant to be unchanged, a test should pin down what the names now describe. Each of the three animators should target its matching circle view and have a duration of 400 ms. The ring should keep going until the dismiss listener clears the handler's pending callbacks. Beyond that, a compile and a manual look at the dialog should show the same pulsing as before.